The static helpers in ControlsContainerView have single-letter names (o, q, r), as do those in several sibling view classes. The names say nothing about what each one does, so observer and listener dispatch code is hard to read and maintain. Give them descriptive names.

ControlsContainerView exposes three static helpers. o shows or hides the scrim through Widgets.show. q is the touch-area click handler: when a playback is attached, it triggers the ad display click and then refreshes the controls. r enables the touch area using Widgets.on. None of these behaviours can be read from the callers, which are switch-based dispatchers such as ViewUpdateObserver case 1, ViewClickListener case 0 and ViewObserverD case 3.

I'm renaming them showScrim, onTouchAreaClick and enableTouchArea and keeping their bodies and signatures exactly as they are. This is a pure rename, so each call site in those dispatchers has to be updated in the same step. The sibling views with the same problem (ControlbarView, PlaylistView, MenuView and others) should get the same treatment, and I need to grep for any remaining callers. The compiler is the main check. Existing behaviour tests for scrim visibility and touch-area clicks should pass without change.